Daily listen time is wrong in two cases. Adding time after a user change or a fresh start drops the user's stored total for today and begins from zero. A user whose key appears inside another user's stored entry can also pick up that user's time. Each user should keep and see only their own total.

When the user key differs from `lastUserKey`, `getTodayListenTime` reads the stored "userKey_time" string. It accepts the string if it merely `contains` the current key. So user "u4" would match "u42_120", and a key sitting anywhere in the value would also match. I want a strict match instead. The value must start with the key followed by "_", and the last underscore must sit exactly at the key's length. That rejects longer keys that share a prefix, and it also rejects trailing junk with extra underscores. Keys that contain underscores themselves still work.

The second bug is in `addListenTime`. On a user change it sets `listenTime` to 0 without reading storage, and the write that follows overwrites the stored entry. Any time the user already saved today is lost. The simplest fix is to reload through `getTodayListenTime` in that branch. That reuses the same parsing and yields 0 when the entry belongs to someone else. I still need to check what `getTodayListenTime` does with `lastUserKey`. Tests should cover the prefix case ("u4" against "u42_120" gives 0), an exact match being parsed, and adding time after a user change keeping the stored base.